The XML parsing helpers are hard to read. Each parse loop keeps the current pull-parser event in a variable called `evetype`, which looks like a typo and reads badly. The method that parses a scenic area's ticket products is named `parseScenicDetail`, and that name suggests it returns general scenic-spot details. In fact it builds a list of products from `Product` elements. I want the variable named properly and the method named for what it returns, so the next person reading the HTTP layer understands the call without opening the parser. Parsing behaviour must not change.

The parser class has several static methods that share one loop shape. Each creates an `XmlPullParser`, sets the input to utf-8, reads the first event into `evetype`, and keeps calling `parser.next()` until `END_DOCUMENT`. Along the way it reacts to `START_TAG` and `END_TAG` events. One method collects `Order` entries into groups. The method documented as 景区门票产品 (scenic ticket products) builds a `SectionInfo` whose items are `TravelerInfo` objects, one per `Product` element. `parseMessage` returns the text of the first `msg` tag, or null if there is none.

There is no bug to fix. The two names are simply misleading. `evetype` is presumably a misspelling of "event type", and the same misspelling repeats in every loop. `parseScenicDetail` promises a detail record, but the method only gathers ticket products. Anyone reading the caller in `HttpUtil` would reasonably expect a different payload. I'll rename the method to `parseTicketProducts` so it matches its Javadoc, and rename the loop variable to `eventType` in all three methods so they stay consistent.

I also thought about a broader cleanup. The shared loop could become a helper, and `TravelerInfo` could become a proper product type, since `item.setPhone` is fed from `Count`, which is odd. That would change behaviour and how the data is modelled, and it deserves its own discussion. So I'm keeping this change to renaming only, which leaves every branch, tag string and setter exactly as it is.

The method is public and static, so every caller has to move to the new name. The call I know about is in `HttpUtil`, which invokes it on the connection's input stream after a 200 response, and I'll update that line. I still need to search the whole project for any other references, including reflection or string-based lookups, though those are unlikely here. The variable renames are local to each method and cannot affect anything outside them. I also need to make sure `eventType` doesn't clash with an existing local or field name in any of the three methods.

Compiling the project catches any direct call that still uses the old name. A behavioural test should pin down that nothing else moved. Feed `parseTicketProducts` a small XML document with two `Product` elements and check that it returns two items with the expected fields. Feed `parseMessage` a document containing `msg` and check the text comes back. Give `parseMessage` one without `msg` and check it returns null. For the order parser, check that an `Order` whose state is 未支付 (unpaid) lands in both the recommend list and the nearby list.